Many query methods in the IPPDAO class assign the result of a JDBC list query to a throwaway local variable named `l` and then return it on the next line, sometimes after a stray blank line. This adds noise across the summary, use, plan-summary, payee, gather and blacklist lookups, makes the methods look more involved than they are, and trips static-analysis warnings about immediately returned locals. Clean these methods up so each one returns its query result directly. The SQL, parameters and parameter order, returned values and public signatures must all stay exactly as they are.

Right now a whole family of read methods in IPPDAO has the same shape. They build an SQL string, call `this.getJdbcTemplate().queryForList(sql, new Object[]{...})` (or, for `validteBlackListAccount`, the single-argument `queryForList(sql)`), store the result in a raw `List l`, and return `l`. This covers `getUses`, `getSummarys`, the overloads of `queryPayee`, the method that selects distinct `gatheringbankacctname`, `validteBlackListAccount`, both overloads each of `queryForSummary`, `queryForUse` and `queryForPlanSummary`, and both `queryGather` overloads. The local is never read again, never null-checked, never wrapped or changed, so it carries no meaning.

The need is purely about readability and quieting the "local variable is returned immediately" style of warning. Nothing is broken. So the rule for me is strict: each method must return exactly the same object from exactly the same call. I am turning `List l = <expr>; return l;` into `return <expr>;` and dropping the stray blank lines that came with it.

I could also go further, for example by giving the lists generic types, pulling the repeated `queryForList` calls into a shared helper, or tidying the odd line breaks inside the `new Object[]{...}` literals. I am choosing not to. Adding generics would change signatures that callers depend on and could bring new unchecked warnings to their call sites. A helper would change how the code is laid out without making it clearer. Re-wrapping the array literals adds churn that hides the real change. The smallest edit keeps every method's return type as raw `List` and leaves each parameter array untouched. That includes the ordering quirks, where `queryPayee` binds `acctname, acctcode, bankname` in the order the SQL placeholders expect, not the order the method parameters arrive in. Some methods build `sql` with string concatenation from their arguments. That logic stays exactly as it is, since changing it is outside this cleanup.

There are few edge cases because evaluation order is unchanged. The query still runs before the method returns, and any `DataAccessException` from the template still surfaces from the same statement. In `validteBlackListAccount` the parameter `sql` is reassigned before the query, and that reassignment must stay ahead of the return. In the `int`-keyed methods the conversions `userid + ""` and `String.valueOf(userid)` / `String.valueOf(usestatus)` must stay as written, because they decide what type is bound to each placeholder.

Nothing outside this class should need to change, since signatures and behaviour are the same. Callers probably use the returned list directly. Any subclass that overrides these methods would be unaffected anyway. I will still search for overrides in case a subclass calls `super` and relies on something beyond the return value. Other methods in the file that do use a local meaningfully, or that go through `findPageBySql`, stay as they are.

A test, if I add one, should pin down that each of these methods passes the same SQL text and the same argument array, in the same order, to the JdbcTemplate, and returns the template's list unchanged. The same instance should come back, not a copy. A mocked or stubbed JdbcTemplate that records its arguments and returns a sentinel list would cover that, along with a check that `validteBlackListAccount` prefixes its condition with the blacklist select before querying.